The four cursor-movement methods of the row access contract (DataRowAccess) have misleading names. isUpdatable moves to the first row, isScrollable to the last, isClosed to the next and isValid to the previous, and each returns whether a row was reached. Anyone reading a loop like "do … while (r.isClosed())" has to hold that mapping in their head. That invites mistakes, and the names look like state queries when they actually move the cursor. I want the movement calls to read as movement, in the interface, in every implementation and in the tests, with no change in behaviour.

Today DataRowAccess declares isUpdatable, isScrollable, isClosed and isValid, and the implementations treat them as positioning calls. In CursorBase the doc comments say outright "First row", "Last row", "Next row", "Previous row": isUpdatable calls moveToEnd(true) and isClosed calls step(true). PageStore makes isUpdatable return first() and isClosed return next(), and throws UnsupportedOperationException for the backward pair. RowCursor's isClosed falls back to isUpdatable when it sits before the start. Its comment calls isValid the "Mirror of isClosed". The QueryRows class comment describes isUpdatable as moving to the first row. The behaviour itself is fine. The problem is only that the names say the opposite of what the methods do.

My fix is to rename the four methods in the interface to first, last, next and previous, keeping the same signatures and the same boolean meaning of "a row was reached". One alternative the code suggests is to add properly named methods and keep the old ones as delegating aliases, the way PageStore already delegates. I'd rather not. The old names would stay on the interface looking like state queries, and every implementer would have to carry eight methods. A straight rename keeps the contract small. The old names aren't worth preserving for compatibility, because isValid and isClosed look like java.sql-style state checks and would keep misleading callers.

One wrinkle is PageStore. It extends QueryCursor and already has its own first() and next(), which its isUpdatable and isClosed simply forwarded to. After the rename those inherited methods satisfy the interface directly, so the delegating bodies go away. Only last and previous stay, still throwing "method not supported". I need to check that QueryCursor's first and next have compatible signatures, meaning boolean return and a throws clause that allows DatabaseException. Otherwise the inherited methods won't implement the interface.

Everything that implements or calls these methods has to move together. That covers the forwarding wrappers CursorWrapper and LockedRecordCursor, CursorBase's moveToEnd and step, which call the methods on their sources and on the current cursor, and the row-access inner class in Table, whose four methods all throw "A row access does not move.". It also covers RowCursor, including its internal fallback call and its comments, and QueryRows, where previous keeps returning whether there is a current row and last keeps returning false. Comments that mention the old names need updating too. There are probably more callers elsewhere in the server, so a full compile is what confirms nothing was missed.

There are edge cases to keep intact. QueryRows's odd backward pair keeps its behaviour. RowCursor must keep its documented end behaviour: stepping from before the first entry starts at the first, stepping past the end keeps returning false without moving, and the backward direction mirrors this. The Table row access must still refuse every movement. Since only the names change, none of this should shift, but it is where a careless edit would slip.

In DataSystemTest, the names helper now reads naturally: it starts with first or last, then loops on next or previous with the cap of 20 so that a loop shows. The assertions that an empty index's first() is false, the byQty update and reorder sequence, the merged-cursor positioning before updateRow, and the watch cursor staying on "d" then stepping to "b" all keep their expected values. The test should pin down that forward and backward orders are unchanged after the rename, and that a cursor still deletes the row it stands on.